The confirm/cancel buttons of our message dialogs can be hard or impossible to read: their text can come out in the same colour as the dialog's background, so users may not see what they are agreeing to, for example before a delete. The dialog should keep its behaviour (confirm calls the parent with the dialog's tag, cancel does not), but its button labels must always stand out from the dialog's surface. The existing dialog test should catch this readability problem from now on.

Today the test for MessageDialog builds a plain FragmentActivity with Robolectric, adds a host fragment, shows the dialog under the tag "DELETE" and simply clicks a button from the latest AlertDialog. It checks only the callback behaviour. Nothing checks how the buttons look, so a dialog whose button text matches its surface colour passes without complaint. The real screens are AppCompat activities with a Material theme. A bare FragmentActivity probably doesn't give the dialog that theme context, so the test doesn't show the dialog the way users see it.

I'll host the dialog in an AppCompatActivity so it inflates against an AppCompat/Material theme, close to production. Before each click I'll resolve colorSurface from the dialog's own context with MaterialColors.getColor and assert that the clicked button's currentTextColor is not equal to it. Comparing with the dialog's context matters, because that is the theme the button is actually drawn with. An exact contrast ratio would be stricter, but inequality is enough to pin down the reported failure without tying the test to palette values.

One caveat: getColor falls back to 0 when colorSurface does not resolve, and the assertion would then pass trivially. I'll keep that in mind when checking the theme setup. The dialog's own theming may also need adjusting so the buttons pick up a readable colour, and I still need to look at MessageDialog for that. The existing checks stay: cancel must not notify the parent, confirm must report the tag.